The date class has two bugs. The long date format spells October as "Octurbre", so that misspelling appears wherever the long date is shown. The range check also reports any date as inside a range whenever either end of the range is today, which gives wrong results for ranges that start or end on the current day.

In getFechaLargo the str_mes array holds the Spanish month names, and the tenth entry reads "Octurbre". Fixing it to "Octubre" is all that is needed there. The range check is more serious. The condition returns true when d3 equals d1 or d2, or lies after d1 and before d2. It also returns true when isHoy(f1) or isHoy(f2) holds, and that ignores d3 entirely. So any point counts as inside a range that begins or ends today, even a date months outside it.

I'm removing both isHoy clauses and renumbering the comment so it lists three conditions. I'm not adding special handling for today. The equality checks on the endpoints already accept a point that falls on today when today is an endpoint. Callers that relied on the old behaviour probably need a look. Tests should pin down three cases: a date outside a range that starts today returns false, a date equal to today at an endpoint returns true, and October prints as "Octubre".